The photo-proof use case promises callers a response and an error that are never null. The repository really hands back one half or the other, and sometimes neither. The use case's result type should admit that either half can be null, so callers handle missing values honestly instead of assuming both exist.

Right now AddPhotoProofUseCase declares its result as Pair<ConfirmationResponseEntity, ErrorEntity> and just forwards repo.addPhotoProof. The repository pattern builds the pair from a nullable mapped result and a nullable mapped error. It emits the pair even when both are null. So the non-null declaration misstates what actually flows through. Single is invariant, so the use case and repository signatures probably have to agree exactly. I'll check what ITransportationRepository.addPhotoProof declares and make it nullable there too if needed. I'm widening the type to Pair<ConfirmationResponseEntity?, ErrorEntity?> rather than filtering or throwing inside the use case. The use case is a thin pass-through, and deciding what "neither half" means belongs to callers.

The same mismatch exists in the sibling use cases, and they should change together: signature proof, OTP, close proof transaction, close trip, location update, trips info and push registration. Some of their comments, such as GenerateOtpUseCase's, still claim a non-nullable ErrorEntity and need rewording. Callers now have to null-check both halves. A test should confirm that a pair with a null error, or with both halves null, reaches the subscriber unchanged.